The app only fetches portal updates such as lecture cancellations, lecture info and notices while it is open. Students who don't open it miss new items entirely. The app should sync in the background after sign-in and post a notification when something new appears, with a title like "新着 1件" and the item's subject as the text. If nothing is new, nothing should be posted, and items already announced should not be announced again. Signing out from settings should stop the background sync so a signed-out device no longer polls the portal.

Today, signing in opens MainActivity and shows the fetched data, such as the "出張のため休講します。" cancellation. Signing out from the settings section returns to LoginActivity and clears the repository's signed-in state. Nothing runs when the app is closed. The need is a periodic job that lives outside any activity. WorkManager fits that better than an alarm or service I'd have to manage myself. The job is a SyncWorker in a notification package, with a static SyncWorker.schedule(app) that enqueues unique work named "sync".

The lifecycle matters as much as the worker. Scheduling belongs on the successful sign-in path, probably where the login screen hands off to main, so that every sign-in schedules once. It uses a unique name so repeated sign-ins don't stack jobs. Sign-out has to cancel that same unique work; otherwise a signed-out device keeps polling with no credentials. The worker itself compares the portal against what is already stored. It posts one notification only when there are new items and succeeds either way, so an empty run posts nothing and a repeat run after the user clears notifications posts nothing again.

For JobsTest, I extend the sign-in test so that once main shows data, the unique "sync" work is ENQUEUED. For settingsSignOut, the test signs in directly through the repository, which likely bypasses the login flow. So I call SyncWorker.schedule(app) by hand, and after sign-out completes the "sync" work must be CANCELLED. A small helper reads getWorkInfosForUniqueWork("sync") and takes the first entry's state. Because get() throws checked exceptions, both tests now declare throws Exception. A separate worker test runs the worker through WorkManager and checks the notification count: zero at first, one with the right title and text after a new lecture_cancel item, and zero again on a rerun.